When a user long-presses the version on the profile screen and confirms, the app zips their logs and uploads them. If another user previously left log files staged on the device, those files are swept into the current user's archive and then lost. One person's logs end up in someone else's report, and the earlier user's pending logs disappear before they are ever sent. The upload should contain only the signed-in user's logs, and any log an earlier user left staged should stay on disk untouched.

In LoggerUploadManager the upload runs inside a GlobalScope coroutine. It stages logs into a single directory, ConstantValue.DIR_LOG_ZIP_CACHES, and creates it if it is missing. That directory is shared by everyone who signs in on the device. The staging step then zips the folder and removes it whole, so whatever sits there goes into the archive and then gets deleted. That probably includes a file like "7_app_…_1.log" that an earlier user left behind. Both symptoms come from this: the foreign log is uploaded under the wrong account, and it is destroyed.

I could filter by the userId prefix when building the zip. That keeps other users' files out of the archive, but the folder is still deleted as a whole afterwards, so their files would still be lost. Filtering would also mean rewriting both the zip step and the cleanup step. Giving each user their own staging folder, File(ConstantValue.DIR_LOG_ZIP_CACHES, userId), fixes both problems in one place. The existing "zip it, delete it" logic stays correct because it now only ever covers this user's folder. I still need to check that userId is a non-empty string at this point. If it were empty, the child path would collapse back onto the shared root. I also need to confirm that nothing else reads the old root layout directly.

The test should pin down both halves of the bug. It sets the user id to 41 and writes an earlier user's file straight into the root of the zip cache. It writes a fresh "41_app_…" log into ConstantValue.DIR_LOG_CACHES. Then it opens PersonInfoActivity, long-presses tv_version and confirms with tv_ok in the dialog. Once /commonCtl/UploadExceptionZipLog arrives, it parses the body as Common.UploadExceptionZipLogRequest and reads its content as a zip. The archive must hold exactly one entry, starting with "41_app_", and the earlier file must still exist.